The test probe loses messages. When a test waits for a message of one kind, every message of another kind that arrives in the meantime is thrown away. Tests that expect several kinds of message interleaved on the same probe, such as frames passing through a monitor alongside its periodic flow reports, cannot see all of them. This makes such tests fail or flake depending on arrival order. Waiting for one kind of message should leave the others in place for later, and return the earliest matching one, or nothing if none comes within the time allowed.

Right now `handleMessage` tags each incoming message with its port under the hidden field "At" and puts it on a `LinkedBlockingQueue`. `next(invoke, millis)` polls that queue until the deadline and returns the first message whose "Invoke" matches. Every message it polls that does not match is simply dropped. The new filter tests mix kinds: the receiving monitor test reads ten "NewImage" messages and then expects "FlowReceived" reports, and those reports are probably arriving in between and getting discarded.

A blocking queue can't wait for a matching element without taking the others off. So I am switching to a plain `LinkedList` guarded by the probe's own monitor. `handleMessage` becomes synchronized and calls `notifyAll` after adding. `next` becomes synchronized. It scans the list from the front, removes and returns the first match, and otherwise waits for the remaining time before scanning again. Recomputing `left` from a fixed `end` on each pass covers spurious wakeups and wakeups for messages of the wrong kind. One behavioural difference: with a zero or negative time, the list is still scanned once before null is returned, so a message already there is found. The old loop returned null without looking. Unmatched messages now pile up for the life of the probe, which I accept for a test helper.

Because skipped messages now stay around, callers that relied on them vanishing need a look. The camera test loops over "SettingsChanged" until it finds its own request. It now has to skip anything whose "Req" is not "asker", not only the camera's tick. The tests should pin down that messages of different kinds arriving interleaved can each be read later in arrival order.